The recordings screens still wrap their view lookups in explicit casts such as (LinearLayout), (TextView), (RecyclerView) and (FrameLayout). These casts are redundant now that findViewById is generic, and the IDE/lint keeps flagging them. The drum set recordings activity and its sibling screens should drop the noise while keeping exactly the same behaviour.

In the drum set recordings activity's onCreate, emptyLayout, noDateText, recyclerView, loadingLayout and adContainer are each assigned from findViewById with a hand-written cast to the field's type. Since findViewById became a generic method, <T extends View> T, the target type is inferred from the assignment. That makes the casts pure clutter, and lint reports them as redundant. Dropping them changes nothing at runtime. A mismatched layout type still throws ClassCastException at the same assignment, just from the inferred cast. The field types stay as declared, so the compiler keeps them correct.

I apply the same cleanup across the sibling piano, piano song and drum pad screens and their view holders, so the code base reads consistently. I keep the cast only where the result is used inline without an assignment, such as the toolbar title call in the piano song activity, because inference has no target there. Once the casts are gone, some imports like RelativeLayout or FrameLayout may be left unused. That still needs a look. There is no behaviour to test beyond a clean compile and the screens opening as before.